The test helper can only tap or long-press a card in the strip. Other tests probably need the same finger touch, routed through the activity's window, on any view and at a chosen distance from its left edge. The card tap should keep working as it does now.

Right now the card helper does everything in one place. It finds the card and asserts that it exists. It reads the card's screen location and aims at x = left + min(step, width)/2, at the vertical middle. It sends ACTION_DOWN and then ACTION_UP through the decor view, holding 800 ms for a long touch and 50 ms otherwise. After that it idles 50 ms for a long touch or 400 ms for a short one. None of the touch part can be reused for another view. I'll move it into a public static helper that takes the activity, the view, an offset from the view's left and the long/short flag, and keeps the y at the view's vertical middle. The card method will pass min(step, card.getWidth())/2f, so it taps the same point as before.

The settle time is the tricky part. A generic touch shouldn't force a 400 ms wait, so the new helper always idles 50 ms after lifting. The card method then idles 400 ms itself. Short card taps now wait 450 ms in total instead of 400. Long card presses now wait 400 ms longer than before, which should be harmless and may give a long-press menu time to appear. Tests should check that short and long card taps still behave as they did, and that a view tapped at an offset reacts where expected.